The remote same-frame detector has two problems. When a command finishes, the face-detection results gathered for it are copied into the command's AI result and then cleared, and results arriving from other threads at that moment can be lost or corrupt the copy. Also, calling release() when only the remote check is enabled leaves timers and resources running. Both should behave reliably.

When a command's AI result is finalized, the code clones aiFacesDetectionList into cmdAiResult and then clears the list as two separate steps. If another thread adds a detection between the clone and the clear, that entry is dropped. It is also possible that the clone runs while the list is being modified. I wrap the clone and the clear in a synchronized block on aiFacesDetectionList so they happen as one unit. That only protects anything if the code paths that add to the list lock the same object, so I still need to check where detections are appended and make them synchronize on aiFacesDetectionList too. I keep the clone rather than handing the live list over, because the list is reused for the next command.

release() only tears down (cancelTimer and the rest of that block) when faceCheckEnabled is true. With only remoteCheckEnabled set, the timer and anything else started for the remote check are never stopped. I widen the condition to faceCheckEnabled || remoteCheckEnabled and update the doc comment to match. I still need to look at whether the block clears both flags, since that decides whether a second call to release() is a no-op. Tests should check that release() with only the remote check enabled cancels the timer. They should also check that concurrent adds during finalization are neither lost nor throw.